Layout code across the dialogs and windows adds children to layout groups through several overlapping calls. Adding a widget and adding a nested group go through different calls, and a flexible gap has several names too. One consistent way to add a child to a group is wanted so the layout code reads uniformly and is easier to maintain.

In this dialog the confirm and cancel buttons are each added twice: once to groupLayout, which becomes the horizontal group, and once to griddesignchildGroupTest1, a NodeB that becomes the vertical group. Both use addComponent. Elsewhere, nested groups go in through addGroup, and flexible space goes in through addGap, addGlue or addFlexibleGap. So BaseChildGroup has several ways to do the same thing. I'm settling on addGroup for any child and addFlexibleGap for stretchable space. Fixed gaps such as addGap(10) stay as they are, since they carry a size.

Here I only swap addComponent for addGroup on both buttons in both groups. Each button must still land in both the horizontal and the vertical group, in the same order: confirm, then cancel. The cancel label still comes from upper-casing the CANCEL string. I still need to check that addGroup accepts a plain widget and places it the way addComponent did. Every other caller of the old methods needs the same migration. A test should confirm that both buttons keep the same positions and sizes in both axes.